Migrating old animation and graffiti lists to the new storage key can lose user data. The old entry is deleted before the converted list is written under the new key, so if that write fails, the user's old animations or drawings are gone with no copy left. Also, when an individual animation fails to save while a batch is stored, the list still gets an entry with no file key, which points at nothing. Old data should be removed only once its replacement is stored, and animations that fail to save should be left out of the list.

In the animation and graffiti migration paths, when the old list converts to a non-empty `ProgramInfoList`, the code calls `removeData` on the old key and then calls `saveAnimationProgramInfoList` or `saveGraffitiProgramInfoList` for the new key. The save method's boolean result is never checked. If the save fails, the old key is already gone, the new key holds nothing useful, and the converted data exists only in memory until the process ends. The order is the cause. The save methods already report success, so the fix is to run the save first and call `removeData` on the old key only when it returns true. On failure the old key stays, and the next call takes the old-version branch and converts it again.

I could also remove the old key unconditionally after the save. That narrows the gap but still drops data on failure, so I will gate the removal on the result. The branch where old data converts to nothing keeps removing the old key unconditionally. Nothing is lost there, and keeping it stops the migration from running on every load.

The second problem is in the loop that stores each animation through `saveAnimationItem` and builds a `ProgramInfoItem` from the key. A failed save probably returns null, and today that null goes into `fileAddressKey` as a dangling entry. I will skip that animation with `continue`. It is probably worth checking what happens when every item is skipped and the list ends up empty, and whether that path copes with an empty list. Data1632Manager has the same two patterns, in `saveShareAnimaton` and in both migrations, so it gets the same treatment.

Tests should cover these cases. With a save stubbed to return false, the old animation and graffiti keys must remain. With a successful save, the old key is removed and the new key holds the converted items. When `saveAnimationItem` returns null for one animation, no item with a null key appears and the others are kept. I should also check whether a retry after a failed save adds the items to an in-memory list that already holds them, which would duplicate entries.